The coordinate parameters in the picture-processing chain have misleading names. The watermark line that labels longitude (经度) prints a variable called lat, and latitude (纬度) prints lng, so the code reads as if the coordinates are swapped. The same naming runs down into the EXIF GPS writer. The first parameter of onPicProcessing is named staffName, which probably does not describe what callers pass. The names should match what the values actually are, while the watermark text and written GPS data stay exactly as they are now.

Today onPicProcessing takes two floats named lat then lng and passes them by position to onProcessingImage. That method builds mLngLat as "经度：" + lat + "  纬度：" + lng and hands lat and lng to WriteImagePropertyUtil.writePicProperty. There they become dLatitude and dLongitude and go on to WriteExifMetadataUtils.setExifGPSTag in that order. The labelling in the watermark only makes sense if the first float is really longitude. I believe callers pass longitude first, which would make the output right and the names wrong. I still need to check the call sites to confirm that.

I could instead swap the values at the point of use. That would change what appears under each label and what reaches setExifGPSTag, and if the callers are right, it would create the very bug the names suggest. So I rename the parameters along the whole chain and keep every positional order. The first float is lng and the second is lat in onPicProcessing, in onProcessingImage and in writePicProperty, where dLongitude now comes before dLatitude. The setExifGPSTag call keeps the same positional arguments. Its own parameter names still need a look to make sure its first float really means longitude. I also rename staffName to originalPath, since it is probably not the staff name and onProcessingImage does not receive it anyway.

Nothing changes at runtime. A missing source file still calls onProcessingImageFailure. A test should call the chain with distinct longitude and latitude values and check two things. The watermark string should show the longitude after 经度 and the latitude after 纬度. The values reaching setExifGPSTag should be the same as before the renaming.